The inner-component list adapter carries a lot of leftover clutter: stray semicolons, throwaway locals such as `h` and `item` that are used once, and an explicit cast in `getItemViewType` even though the item type is already bounded by `IRecyclerViewComponent`. It makes the binding code for the subscribe and numbered holders harder to read and compare. I want it tidied to idiomatic Kotlin with behaviour left exactly as it is. That means the same `catalogItem`-before-data ordering, the same itemType codes, and the same failure on a null item. Then the next real change here is easy to review.

The adapter binds several holder kinds. In `showSubscribe16Data`, `showSubscribe17Data`, `setCPType20Data` and the `Component22Holder`/`23`/`24` branches of the bind dispatch, it fetches `getItem(index)`, forces it with `!!`, takes `componentModel`, and hands that to the holder. Where the holder needs it, `catalogItem` is assigned first. The code works, but it is written unevenly. Some branches alias the smart-cast `holder` into a local `h`. Some stash the item in `item` before dereferencing it. Two assignments end in semicolons. `getItemViewType` casts the item to `IRecyclerViewComponent` even though `T` is already bounded by that type.

My plan is to collapse each of these into the direct form. That means `getItem(...)!!.componentModel` inline, and the smart-cast `holder` used straight away instead of `h`. In `getItemViewType` I use `getItem(position)!!.itemType`, since the bound gives access to `itemType` once the null is ruled out. I prefer `!!` over keeping the cast. The cast hides the real intent, which is that the item is nullable. `!!` matches how every bind method in this class already treats nullability. It also fails on a null item just as the cast does, though the exception raised may be a different kind. I update the comment above `getItemViewType` so it says that a null item throws, not that the cast throws. It keeps the note that the returned itemType must equal one of the codes in `onCreateViewHolder`.

The thing to guard is ordering. The comments say `catalogItem` has to be set before the data. In every rewritten branch, the `catalogItem` assignment still comes first and `setViewHolderData` follows. Inlining `getItem` into the argument leaves that lookup after the assignment in the 23 and 24 branches, where it already was. That is harmless, because `getItem` does not read `catalogItem` as far as I can tell, though it is worth a quick look. The 25 and 26 branches, which use `bindViewHolder`, stay as they are. Nothing outside this class needs to change for this. The neighbouring Java files in the same tidy-up get the same treatment of dropping locals used once and casts that aren't needed.

A test should pin down three things. Binding each of the subscribe 16/17 and Component22–24 holders sets `catalogItem` before the model arrives. `getItemViewType` returns the item's own `itemType` for each position. A null item at a position still throws from both `getItemViewType` and binding, and is not silently rendered.